The shared image-load listener that handles several view holders by "kind" casts its target to the wrong holder types for kinds 1, 8, 10, 11 and 17, and reads fields those holders do not have. As a result the listener cannot work with the holders that actually register it: the photo card, planner page, sample image, cover and multi-page move screens. Their spinners, shimmer and retry states are not updated when an image loads or fails. Each kind should drive the real holder's views, with the same visibility behaviour on success and failure as today.

This listener keeps a `target` object and a kind number, and both its success and failure callbacks switch on that kind. Each case casts `target` to a holder type and changes that holder's views. On success, kind 1 hides a fallback view and shows the image view, checking each for null first. Kinds 8 and 10 hide a progress bar and stop a shimmer. Kind 11 stops a shimmer and hides `shimmerCard`. Kind 17 hides the progress bar, shows `contentView` and stops the shimmer. On failure, kind 1 does the reverse, showing the fallback and hiding the image. Kinds 8 and 10 only hide the progress bar, 11 and 12 do nothing, and 17 hides the progress bar and shows `contentView`.

The problem is that, for these five kinds, the casts name `ErrorView`, `ShimmerImageHolder`, `ThumbnailHolder`, `ShimmerCardHolder` and `PreviewCardHolder`. Those are not the holders that create this listener with those kinds. The real targets are `PhotoCardViewHolder` for 1, `PlannerPageViewHolder` for 8, `SampleImageViewHolder` for 10, `CoverViewHolder` for 11 and `MultiPageMoveViewHolder` for 17. Depending on whether the old names resolve to anything, this either fails to compile or throws a `ClassCastException` the first time one of those images loads. Either way, the loading and error states on those screens break.

Changing the cast types is not enough, because some field names differ on the real holders. On `PhotoCardViewHolder`, the fallback view is `retryButton` and the image is `frontImage`, not `fallbackView` and `imageView`. On `CoverViewHolder`, the shimmer is `shimmerView`, not `shimmerLayout`, while `shimmerCard` keeps its name. The other three holders appear to expose `progressBar`, `shimmerLayout` and, for 17, `contentView` under the same names, so only their casts change. I still need to check each real holder class to confirm those fields exist with the expected types, and that `retryButton` is a `View` and `frontImage` an `ImageView`.

I am fixing this inside the existing switch rather than splitting the listener into one class per holder or adding a common interface. Other kinds in the same switch already cast directly, for example to `ToolViewHolder`, `GridItemHolder` and `BookPreviewFragment`. Matching that style keeps the change local and leaves every call site that builds the listener with a kind number untouched. I will keep the local variable names such as `errorView` and `shimmerCardHolder` as they are. They read a little oddly against the new types, but renaming them adds noise without changing behaviour.

For edge cases, kind 1 must keep its null checks on both views, since the photo card layout may not always inflate a retry button or front image. The success and failure branches must stay mirror images of each other. Kind 11 must still do nothing on failure, so the shimmer card stays visible there, which is existing behaviour I am not changing. Kind 17's failure branch must still reveal `contentView` even though the image did not load. Since no other file needs to change, I am relying on the kind numbers the holders already pass in. It is worth confirming that each of these holders registers with the kind I am mapping it to.

A test should build the listener for each of kinds 1, 8, 10, 11 and 17 with an instance of the real holder, then invoke both callbacks. On success it should check the progress bar is gone, `stopShimmer` is reached, `shimmerCard` is hidden for 11 and `contentView` is visible for 17. For kind 1 it should assert the visibility of `retryButton` and `frontImage` in both directions. It should also cover kind 1 with null views, and check that every path returns false.